CombinedSourceLiveData works only on untyped values. Its sources, its combine function and its result are all loosely typed, and its observers are opaque helper objects told apart by a bare 0 or 1. Callers have to cast everything, and the way each source updates the combined value is hard to follow. It should be generic over both source types and the result type, built on the standard LiveData types, with the update rule easy to see.

Right now the class extends LiveFlow and takes two k87<Any?> sources plus a CombineFunction. It stores firstValue and secondValue as Any?. In init it wraps a NotNullPlaybackObject, tagged 0 or 1, inside an ObserverAdapter(14, …) for each source. The meaning of those helper classes and of the 14 is unclear, so the per-source behaviour can't be seen locally. The intent, going by the class doc, is to keep the latest value from each side and emit combine(first, second) whenever either changes. I'll make the class generic as CombinedSourceLiveData<A, B, R>, extending MediatorLiveData<R>, with sources LiveData<A> and LiveData<B> and combine typed (A?, B?) -> R. That is better than keeping the adapter indirection and only typing it, because two lambdas state the rule directly. Each lambda stores its own side, then sets value from the new value and the other side's last value.

The other side is null until it emits, which the nullable parameters allow. The addSource override still always throws NullPointerException, so only the two sources from the constructor get attached. Its signature has to match MediatorLiveData's generic addSource. Callers of the old constructor probably need updating, and the leftover helper classes need a look. A test should check that emissions from either source produce the combined value, with null for a side that hasn't emitted yet.